Qiniu uploads currently build their upload credential inside the app, which means the Qiniu access key and secret key have to be compiled into the client as constants (today they are placeholders). We want the app to stop holding these keys at all. The upload credential should come from our own server for the bucket and key being uploaded, so the keys can be managed and changed on the server without shipping a new app. Uploads should otherwise keep working as they do now: same form fields, same upload URL, same error on a failed response.

Right now QiniuUtil.upload posts a multipart form with token, key and file to the upload URL. The token comes from a private uploadToken method. It writes a policy scoped to bucket:key with a one-hour deadline, signs it with HmacSHA1 using SECRET_KEY, and joins ACCESS_KEY, the signature and the encoded policy. That is the only reason the class needs ACCESS_KEY, SECRET_KEY, android.util.Base64, Mac and SecretKeySpec. Creating the credential on the client is what ties the keys to the app binary.

The fix is to ask the server for the token. I'm adding getQiniuToken(bucket, key) to AppService as a GET on app/qiniuToken with bucket and key as query parameters. It returns Observable<ApiResult<String>>, matching the other endpoints there. The token is scoped to a single bucket:key, so caching one token and reusing it across uploads doesn't fit. I fetch a new one for each upload. upload is already documented as synchronous and meant for a background thread, so calling blockingFirst() on the observable from HttpServiceGenerator.createService(AppService.class) matches how it is used and keeps the method signature the same for callers. With signing gone, uploadToken, urlSafeBase64, the key constants and the crypto and Base64 imports can all go. The class comment should say the credential is issued by the server.

There are some edge cases. blockingFirst surfaces a network or HTTP failure as a runtime exception rather than the IOException that callers of upload probably catch. That is worth a look, and maybe a wrapper. If getData() returns null, OkHttp's addFormDataPart will probably reject it before any upload happens. The server endpoint has to exist and return the token in the data field. Any other code that referenced QiniuUtil.ACCESS_KEY or SECRET_KEY needs checking now that they are gone.

A test should confirm that the token field in the multipart body is exactly the string the server returned. It should also confirm that bucket and key are sent as the query parameters. The existing non-success response should still produce "upload failed: " plus the code. A failed token request should also be exercised, so that its exception type is pinned down.